The speech recognition dialog can crash when its countdown timer runs out while the app is in the background. The timer can also keep firing after the dialog is gone. A timeout should close the dialog and report its result reliably whatever the app state, and a destroyed dialog should leave no timer running.

Today the countdown timer's onFinish calls dismiss() and then reports onResult(true, true) to mCountDownListener. If the timeout hits after the activity has saved its state, for example when the user has switched away, dismiss() performs a fragment transaction that is not allowed at that point and throws. Switching to dismissAllowingStateLoss() avoids that. Losing the dismissal state is acceptable, because the dialog is meant to go away regardless and the listener still gets told about the timeout.

The second part of the problem is that nothing ties the timer to the fragment's lifetime. If the dialog is destroyed some other way, the CountDownTimer keeps running. It then calls dismiss on a dead fragment and fires the listener late. I plan to override onDestroy, call super, and then call the existing cancelCountDown(). A test should pin down two things: a timeout after onSaveInstanceState does not throw and still reports (true, true), and destroying the fragment before the timeout means onFinish never reaches the listener.